The auto-charge registration test only checks that the completion screen opens. It never looks at what that screen shows. A wrong amount, a wrong charge type, the first-registration notice showing when it should not, or a hidden title could all pass unnoticed. The test should check the summary the user actually sees.

Right now the test enters the security password and waits for CardAutoChargeCompleteActivity to start. After that it moves straight to the backend card record, asserting that ATMT_CHRGG_CARD_YN is "Y" and ATMT_CHRGG_AMT is "50000". The displayed summary is never inspected. The completion binding's constructor has reordered its view parameters, with applyDateView, chargeAmountView, layoutBottom and registerLayout all moving. A mismatch between argument order and fields would probably put values into the wrong TextViews without any crash. That kind of regression is only caught by checking concrete text in specific views.

I'll keep the activity that waitForStarted returns by passing it through open(...). Then I'll look the views up by id, not through the binding fields, so the assertions stay independent of how the binding is wired. The test should pin these things: nav_top_title is shown, first_auto_charge is GONE for this change flow, charge_money reads "23,000", charge_type starts with "자동충전(", and amt reads "5만원". The existing card-record checks stay after these.